The HTTP service has been reorganised. Request now lives in the http package next to RequestExecutor and Response, and the service's sendRequest and cancelRequest calls are now named execute and cancel. ClusterDetailFragment and the other callers still use the old import and method names, so they no longer build. Update them to the current API, keeping their behaviour unchanged.

ClusterDetailFragment imports Request from com.learn.lib.data.net, although its other HTTP types (RequestExecutor, Response, HttpRequest) already come from com.learn.lib.data.http. In loadDetail it cancels any stored request with cancelRequest(request, this, true), builds a GET to /group/cluster/detail with groupId, and sends it with sendRequest. onDestroy cancels the request the same way. The service now exposes execute and cancel, and Request has moved, so this code no longer compiles.

The fix is a rename only: point the import at com.learn.lib.data.http.Request, and swap in execute and cancel with the same arguments. The cancel-before-send guard, the listener, and the true flag all stay as they are, so at most one detail request is pending and none outlives the fragment. I'm not adding wrappers or deprecated aliases. The same rename is needed in MarkSubjectModel, ClusterMemberModel, ClusterExamState, QRCodeActivity, PasswordFirstFragment and any other caller, probably found by searching for the old names. A test should check that a second loadDetail cancels the first request, and that onDestroy cancels a pending one.